When sharing a screenshot, the background thread that saves the image writes the resulting URI into a shared field and into the share intent while the UI may be reading them. That is a data race. The image save can also leak its file stream if compressing throws. Hand the saved result back on the UI thread, and always close the stream.

Right now the Runnable started on a new Thread calls getImageUriAfterSaving(bitmap). It then assigns the shared imageUri field and puts EXTRA_STREAM into the intent held through weakIntent, all on that background thread. The UI thread probably reads imageUri and the intent too, so these writes aren't visibly ordered with those reads. I'll keep the slow save on the worker thread and keep the result in a local final Uri. Then I'll fetch the Activity from launchingActivity. If it has been collected I just return, because no one is left to share with. Otherwise I post the assignment and putExtra to runOnUiThread. Both writes then happen on the thread that uses them. A null URI from a failed save still passes through unchanged and gives a null stream, as the comment says.

In the saving method, the FileOutputStream is opened, compress is called, then flush and close run by hand. An exception between those steps skips the close. Putting the stream in try-with-resources closes it on every path, and the existing IOException catch stays as it is. A test should check that imageUri and the extra are set on the main looper, and that a null activity skips the update without a crash.